The optional-update screen's view model builds its UpdateViewState from seven bare positional arguments, three of them unlabeled booleans. This makes it easy to mix up fields, and it no longer lines up with the reworked update state and action types. Each state field should be obvious at a glance, and the actions should read as what happens: dismiss, or open the update URL.

Right now OptionalUpdateActivityViewModel passes the later and download labels, the message, the title, and the booleans false, false, true into UpdateViewState purely by position. Nothing ties true to displaySecondaryButton except argument order. The update state and effects are being reworked across the update screens; the not-available screen, for example, now uses message, bottomButtonText and displaySecondaryButton. Once the parameters are reordered or get defaults, positional calls like this one will either break or quietly shift values into the wrong slots. So I am switching to named arguments: secondaryButtonText, bottomButtonText, message, title, displayTopButton, displayMessageButton, displaySecondaryButton. The values stay the same.

The actions are being renamed too. DismissEffect becomes Dismiss, and ShowDialogEffect(updateUrl) becomes OpenUrl(updateUrl), because the second action opens the URL rather than showing a dialog. The activity that collects OptionalUpdateAction probably needs its when branches updated to match. A test should check that onLaterClicked emits Dismiss, that onUpdateClicked emits OpenUrl with the configured URL, and that both still dismiss the prompt.